Some MinervaManager tests decide that an unregister or a failed connection has finished as soon as the stored device registration id reads null. The library's handler thread may still be running at that moment and can spill into the next test. The tests should wait until that work has actually stopped, and only then check that the id is cleared.

Three tests in MinervaManagerTest wait for MinervaDataManager.getInstance().getDeviceRegId() to become null. One also waits for the server to drop the connection. Each then ends. The id probably clears partway through the handler's teardown, so the MinervaHandler thread can outlive the test. The @After releaseClient in PushTestBase then sends message 103 and only waits for ChannelClient to stop. That gives a race: a leftover handler can overlap the release or the next test's setup.

I'll move the thread-name check out of AppLifecycleListenerTest into PushTestBase as a protected threadAlive(name), so every test can use it. AppLifecycleListenerTest will check MinervaHandler and ReqHandler through it. In each affected test I'll wait for the MinervaHandler thread to be gone, then assert the id is null. That turns "cleared eventually" into "cleared once the handler has finished", which is the real claim. releaseClient will also wait for MinervaHandler to end, and it will stop the server in a finally block so a failed wait doesn't leave a server running.